The garden item web page still calls the teach-screen launcher, the old result-callback method and the second toast helper. Other fragments are moving to ActivityNavigator2 and ToastUtil. This page needs to follow them so it keeps compiling and keeps working: it should still submit the exhibition after an online-work result, and it should still warn about unrecognised QR codes.

Right now GardenItemWebFragment sends activity results through TeachActivityLauncher.onResult and overrides onComplete to run app_call.garden.submit_exhibition() in the WebView. It opens the submit-online-work screen with TeachActivityLauncher.openSubmitOnlineWork. When a scan result is not recognised it calls ToastUtil2.show with "不识别的二维码". The fragments that change alongside it now route results through ActivityNavigator2 and override onResultOk on ActivityCallbacks.ResultCallback. They also show toasts through ToastUtil. So the callback contract is probably being renamed across the project, and this page has to move with it.

I am following the same pattern rather than keeping a local adapter. An onComplete override would probably no longer override anything, and the submit script would never run. openSubmitOnlineWork keeps the same arguments (activity, 0, item id, online work id, array type). One thing still needs a look: that ActivityNavigator2 maps the request code the same way as before, so that onResultOk fires for the submit result. A test should check that a successful result from the online-work screen loads the submit_exhibition script, and that an unknown QR code still shows the toast.